The null-check helpers on KotlinIntrinsics have names that differ from the standard Kotlin intrinsics they mirror, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Call sites across the app, including IrCheckClickListener, should use the standard names so the code reads consistently.

In IrCheckClickListener, mode 0 checks the context with checkParameterNotNull("<this>", ...). It then picks one of two string resources depending on whether the package manager reports "android.hardware.consumerir". The chosen string is checked with checkExpressionNotNull("getString(...)", ...), passed to z1_2.r, and the dialog is dismissed. The helpers are named differently from the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, and throwUninitialized differs from throwUninitializedPropertyAccessException. That makes the calls harder to recognise and grep for. I will align them with the standard names.

This is a rename only. Argument order (label first, value second) and behaviour stay the same. The rename spans several files, including SaveRemoteClickListener, RemoveRemoteTask and HomeFragment. The KotlinIntrinsics declarations probably need renaming too, and I still need to check for any remaining callers of the old names so nothing fails to compile. A test should confirm that both branches of mode 0 still show their message and dismiss the dialog.